The code checks whether this is an export/overseas build through several differently named flags on RuntimeEnvironment: isExport, isExportVersion, isExpVersion, isExportBuild, isOverseaVersion and sIsOppoExp. Each site should read one shared build check, so the places where export and domestic behaviour differ cannot drift apart.

In CloudRouteActivity, two paths consult RuntimeEnvironment.isExport. After starting login in doAfterRuntimePermissionGranted, the page finishes only when that flag is true and the activity is not already finishing. In handleAfterAgree it is the other way around: the page finishes when the flag is false. Other classes make the same export-versus-domestic decision through other names, such as isExportVersion in PayManager and isOverseaVersion in RealTimeOcrManager. Because each call site picks its own spelling, it is hard to tell whether these names all mean the same thing. I am moving every site to the single flag isOppoExp.

The conditions and negations stay exactly as they are. Only the name read changes, so the finish-on-export and finish-on-domestic branches keep their polarity. Once no call site reads the old fields, I need to check whether they can be removed from RuntimeEnvironment. A test should set isOppoExp both ways and assert when each of the two paths finishes the activity.